The view-factory helpers have several overlapping aliases for building views: textView, imageView, recyclerView and createStyledTextView each just forward to the create* builders. Callers mix the styles, which makes layout code harder to read and to search. Keep one canonical create* family and migrate every caller to it.

Right now ViewGroup.textView(init) calls createTextView(mutator = init), imageView(init) calls createImageView(mutator = init), and recyclerView(width, height, init) calls createRecyclerView(width, height, init = init). createStyledTextView is also only a passthrough to createTextView. These wrappers add nothing. I'll delete them and rewrite the call sites. In EpisodeItemView, playingIcon and unlockIcon become createImageView(mutator = { ... }) and serialText becomes createTextView(mutator = { ... }). Naming the argument matters here. createImageView has two overloads, one taking an AppCompatImageView builder and one taking an ImageView mutator. If I pass a bare lambda in parentheses, overload resolution could be ambiguous or pick the builder overload. Passing mutator = keeps the exact receiver type and the same layout-params flag the alias used.

I also have to update the imports and the call sites in HomeSectionView, BannerLayout, UserProfileLayout and AutoUnlockLayout. Some of those use trailing lambdas, so I should probably check which overload each one resolves to. The compiler is the real test: no reference to the removed aliases can remain. Past that, a quick check that the rendered margins, text styling and images are unchanged would confirm nothing shifted.